The cover slider tints its background during scroll through the `tint.TintLists` helper. That helper adds a dependency for what is really a plain single-color tint. The slider should tint its background the same way as before while relying only on the Android framework for the color state list.

During a scroll, the cover slider picks a start color and an end color from `colors`, using each child's adapter position modulo the list size. It blends them with `ColorUtils.blendARGB` by the absolute `colorOffset`. It then sets `featureCoverSlider.backgroundTintList` from `TintLists.fromColor(color)`. All that call needs is a ColorStateList holding one color for every state, and `ColorStateList.valueOf(color)` gives exactly that. I swap the `tint.TintLists` import for `android.content.res.ColorStateList` and change that one call. The blend and the sync scroll of `textManager` stay as they are.

I use the framework call directly rather than one of the project's own color helpers, because those resolve theme attributes or color resources and do not wrap a raw ARGB int. I still need to check whether `TintLists` has any other callers before the dependency can be dropped. A test should pin down that the tint's default color equals the blended color at a few scroll offsets, including an offset of zero.